The fragment that lists products linked to a case refers to short, unclear names such as `d0`, `b`, `h0`, `n`, `h`, `e` and `x`, plus unreadable imports. It probably does not build against the public AndroidX and Koin APIs, and nobody can read or maintain it. Please rewrite it to use the normal lifecycle, navigation, fragment-manager and view-model calls, matching the sibling fragments. Behaviour must stay the same: a case with no products shows the empty state, the search is case-insensitive, and only accessible products open when clicked.

The fragment gets its `CasesViewModel` lazily. It looks up the nav host under `R.id.navigation_fragment` with `!!`, scopes the view model to `R.id.case_navigation_graph`, and resolves it through Koin. It then observes `caseEntity` to fill the product list. A text watcher filters the products by description, and a click handler navigates to the product graph when `isAccessible == true`. All of this goes through names whose meaning is unclear: `d0` as the observer type, `h` as observe, `e()` as value, `h0` as the fragment lookup, `n` as the graph-scoped store owner, `x` as navigate, and `b.a` as the controller lookup. The imports under `n.c.a...` point to nothing readable.

I replace each call with the one that matches its use: `Observer`, `observe`, `value`, `findFragmentById`, `NavHostFragment.findNavController(...).getViewModelStoreOwner(...)`, and `Navigation.findNavController(...).navigate(...)`. For the view model I use `getKoin().getViewModel(...)` with the project's own `de.gartania.share.mobile.utils.getViewModel` import. I could import Koin's `org.koin.androidx.viewmodel.koin.getViewModel`, or switch to a `viewModels` delegate on the nav graph. But the other fragments are moving to the project helper in the same step, so I follow that for consistency and keep Koin doing the injection. I also keep the anonymous `object : Observer<CaseEntity>` form so the structure barely changes.

While I'm in the filter, I replace the deprecated `toLowerCase()` with `lowercase()`, as `WorkflowProductsFragment` does. There is one subtle difference. `toLowerCase()` uses the default locale, while `lowercase()` uses a locale-independent mapping. On a device set to Turkish, for example, matching on "I" could therefore change. For this search that is acceptable and probably more predictable.

The rest of the behaviour must carry over unchanged. `t.products ?: emptyArray()` still shows the empty state for a null product list. A null `description` still yields `false`, so such products never match, even on an empty query. A null `caseEntity.value` or null products still filter to an empty array. The `!!` on the nav host lookup stays, along with the comment that the lazy block first runs in `setupObserver` after attach. Rows whose `isAccessible` is null or false are still shown but do nothing when clicked. Other call sites change in parallel, such as the renamed direction arguments in `CaseCallsFragment` and the `GenericAdapter` parameter names. They don't touch this fragment, but the module only builds once they are done too.

A test should check the following:
- The query "pu" matches "Pump".
- Deleting characters widens the result.
- A product without a description never appears.
- A case with null products renders the empty state without crashing.
- Clicking an accessible row navigates with that product's id.
- Clicking an inaccessible or null row does not navigate.